The launch-routing code in BaseActivity writes intent flags as raw hex or decimal literals such as 0x4000000, 0x14800000, 0xfbffffff and 67108864. Comments next to them translate the numbers back into flag names. This is hard to read and easy to get wrong. Anyone checking whether a branch adds NEW_TASK, CLEAR_TOP or EXCLUDE_FROM_RECENTS has to decode the bits by hand. The flags should be expressed with the named Android Intent constants, and the comments should describe intent instead of arithmetic. Launch behaviour must stay exactly the same.

startSubActivityForResult sets the launch flags from the source activity, the target class and a few extras. Every flag it touches is a bare number. 0x4000000 is CLEAR_TOP. 0x10000000 is NEW_TASK. 0x800000 is EXCLUDE_FROM_RECENTS. The combined forms 0x14000000, 0x10800000 and 0x14800000 are unions of those three. The mask 0xfbffffff is the complement of CLEAR_TOP. Further down, the fallback launch intent calls setFlags(67108864), which is CLEAR_TOP written in decimal. The comments exist mostly to explain these numbers, and one even works through "0x14000000 & 0xfbffffff = 0x10000000" by hand. A reader should not have to do that.

My plan is to swap each literal for the matching Intent.FLAG_ACTIVITY_* constant, or an OR of several. The mask becomes ~Intent.FLAG_ACTIVITY_CLEAR_TOP. I considered adding local named constants or a helper that builds the common combinations, since the same triples recur. I don't want to, because the framework names already say everything, and spelling the union out at each site keeps every branch readable on its own. Other launch paths in the project are being converted the same way, including a Kotlin launch2 that mirrors this routing. Keeping the forms identical across them makes the two easy to compare.

Correctness depends on each replacement being bit-for-bit equal. I'll check each one. 0x14800000 is NEW_TASK | CLEAR_TOP | EXCLUDE_FROM_RECENTS. 0x10800000 is NEW_TASK | EXCLUDE_FROM_RECENTS and has no CLEAR_TOP. That distinction matters for the feed, clip and MyDandori/guide branches, because writing the triple there by reflex would quietly change task behaviour. The splash branch for non-Home targets ORs all three. The Home branch from splash ORs only NEW_TASK | CLEAR_TOP. The later Home tab branch adds only NEW_TASK. ~Intent.FLAG_ACTIVITY_CLEAR_TOP as an int is 0xfbffffff, so the map rule still clears exactly one bit. Operator precedence doesn't change anything. The compound |= and &= expressions get the same values, and the && / || condition around the search and webview routing stays as it is.

The comments need rewording next to the code. "NEW_TASK and CLEAR_TOP (0x14000000)" loses its number. The note about non-Home splash targets should name EXCLUDE_FROM_RECENTS instead of 0x800000. The map example can say that NEW_TASK|CLEAR_TOP becomes NEW_TASK. The existing comment about && binding tighter than || stays, because it explains logic and not numbers.

Edge cases to watch are those where the original read of the flags matters. clearTop is computed from the caller's flags before any change. The map rule drops CLEAR_TOP when leaving a map screen only if clearTop was false, but always drops it when the target is a map screen. The comparison moves from a literal to the constant, and the meaning stays the same. In the component == null path, CLEAR_TOP is still forced on and destClass is still null. The fallback launchIntent still calls setFlags, not addFlags, with CLEAR_TOP only, and the original flags still travel in the "IntentFlags" extra.

A test should pin the resulting intent flags and BASE_SELECTED_TAB for each routing branch. That means splash to Home and splash to another target, search top when requested, a tab-top webview, feed, clip with BASE_TAB_TOP, MyDandori/guide, and Home. It should also cover a map source with and without a caller-set CLEAR_TOP, a map destination, and a null component. Asserting the exact integers the old literals produced, such as 0x10800000 for the feed target, makes it plain that the refactor kept behaviour.